The home screen has fallen behind the rest of the app. Its tiles navigate by hard-coded route strings, and the balance tile still points at "payouts" even though the section is now Earnings. The balance tile masks the figure whenever money is hidden, instead of showing the amount in the user's chosen display currency. Version badges show the channel rather than the version type. Other parts of the app and the tests also need to reuse the home pieces: the greeting, balance, moderation counts, analytics tiles and avatar preview. Bring the screen in line so that navigation, currency display and these pieces behave consistently.

Today `HomeScreen` and `OverviewStats` take `onNavigateToRoute: (String) -> Unit`, and the tiles pass raw strings. Downloads and projects pass "projects", and the balance tile passes "payouts". A string route fails silently if the graph renames a route, and "payouts" already looks stale next to an Earnings section. I'll change the callback to `(Destination) -> Unit` and pass `Destination.Projects` and `Destination.Earnings`, so the compiler checks each target. The screen already imports `Destination`. The navigation host that calls `HomeScreen` has to hand over a callback of the new type, and I still need to check that it does.

The balance text currently branches on `MoneyState`. `Hidden` always shows the hidden string. `Revealed` with an amount formats it. Everything else falls through to the summary. That treats `MoneyState` as a privacy toggle, but the app now uses it to pick a display currency. So the text becomes simpler: if `availableAmount` is non-null, format it with `formatBalanceAmount(availableAmount, money)`; otherwise show `formatBalanceSummary`. The new formatter runs the amount through `amountFor` with the default locale and then through `Formats.currency`, using whatever currency code comes back. My understanding is that `amountFor` converts only when a rate is known and otherwise keeps the source currency, but I should confirm that. The summary reads "loading" during `Loading` and "not set" in every other case, which covers both a failed load and an unavailable balance.

The version badge reads `version.channel.name`. The model probably exposes `versionType` instead, so the badge switches to that.

For reuse, `MetricTile`, `RecentActivitySection` and `TopProjectsSection` go from private to internal. The two sections get `entranceIndex = 0` by default, so other callers don't have to care about the stagger order. I'll add a group of internal pieces built on the screen's data types. There are overview extensions: `totalProjects`, which is just `projects.size`, and `moderation`, which groups projects by status and returns a sorted map. The sort relies on `ProjectStatus` being comparable, which is true if it's an enum. There's a greeting that uses the display name, then the username, and falls back to the app's short name before the user loads. The balance card draws a transparent sample amount on a `surfaceVariant` rounded background while loading, so the layout doesn't jump. The moderation card draws nothing when the map is null and is muted when the map is empty. The analytics tiles show animated counts, "–" after an error and "loading" otherwise. There's also a `FullScreenState` wrapper, and there's `UserAvatar`, which falls back to a person icon for a blank URL. Last is an avatar dialog that shows only when it is visible and the user has loaded. `LocalNumericStyle` reads `LocalCountStyle`, so the tiles follow the count setting.

These pieces lean on helpers I need to verify: `CardSurface`, then `MetricTileContent` and `MetricTileCall`, which are invoked as values that return composable lambdas, plus `BalanceContent`, `AnimatedNumber`, `ErrorState` and `Formats`. Their signatures have to match exactly. The file also needs imports for `Dialog`, `AsyncImage`, `FlowRow`, the layout and Material3 opt-ins, `Locale` and `ReadOnlyComposable`. The first `HomeScreen` overload gets `@OptIn(ExperimentalMaterial3Api::class)`.

Tests should pin down several behaviors. `totalProjects` should equal the project count. `moderation` should give the right counts in status order. The balance tile click should deliver `Destination.Earnings`, and the downloads and projects tiles should deliver `Destination.Projects`. The summary should read "loading" during `Loading` and "not set" after an error. When the balance is loaded but unavailable, the tile should fall back to the summary. The greeting should fall back correctly, the moderation card should render nothing for null, and the analytics tiles should show "–" after an error.